Screens that used to extend the older base activity from the shared library are moving onto this app's own no-title base activity. The move breaks them, because the app's base is only a plain fragment activity. It cannot receive answers to the asynchronous requests a screen sends. It also lacks the tip, loading-dialog and keyboard helpers those screens call, such as showTips, showLoading and hideLoading, under several alias names. The app's base needs to offer the same surface, so that migrated screens and their fragments compile and behave as before. Loading dialogs should also never linger after a timeout.

Today BaseActivityNoTitle extends FragmentActivity and handles page naming, analytics, screen metrics, fragments and the keyboard. It has no way to be the target of an umbra request. Screens such as CustomOrderActivity2 are switching their import from the library's BaseActivity to the app's BaseActivity. From that point they inherit nothing that lets the request pool call them back, and nothing that shows tips or a progress dialog. BaseFragment is gaining its own umbra registration and forwards showTips, showLoading and hideLoading to its host. It casts the host to BaseActivityNoTitle, so those methods have to exist here with exactly those signatures.

The root class is where this belongs, so I'll make it extend UmbraActivity and implement both ResponseListener<Object> and IEventListener. The two listener interfaces each declare an onError. They take AsynEventException from different packages, common.bridge.pool and bridge.pool, so I'll use the fully qualified name on one overload to keep both. getUmbraKey can return the existing activityKey. I'd rather not write a separate adapter object per request. The migrated screens already expect to override the callbacks themselves: onLoading, beforeHandlerMessage, onHandlerResult, onSuccess and the onRequest* trio. The defaults stay empty, except that beforeHandlerMessage, onSuccess, the bridge.pool onError, onRequestSuccess and onRequestFailed hide the loading dialog. That way a screen that forgets to override leaves no spinner behind on those paths.

Tips run through runOnUiThread, so callers on a pool thread are fine. Empty text is ignored. A successful result uses TipUtils.showCustomTips and everything else uses TipUtils.showTips. Those are app-level tips, so they survive the screen closing. The many aliases, like showError, showPrompt, dismissDialog and hideSoftInput, are just the names the migrated code already calls, and each delegates to one real implementation. I shouldn't invent behavior for them.

Loading needs care. showLoading posts a ProgressDialogTask on the UI thread. The timed variant schedules a single loadingTimeout runnable on a main-looper Handler. Both showLoading and hideLoading first remove any pending timeout. Without that, a timeout left over from an earlier timed dialog would dismiss a newer one early. hideLoading then calls the existing dismissProgressOnUi. I also want isActive(), meaning not finishing and not destroyed, so late answers can check before touching views. I should check that isDestroyed is available at the project's minimum API level.

The library base also carried some app hooks that screens override. These are onResultReceived from the event center, which I'll forward to onOrderStateChanged since that's what the order screens care about, plus onContactBound. There is also refreshLoginState, which sends the com.alsalio.android.USER_LOGIN broadcast so the application re-runs its user listeners. onResultReceived is called on the sender's thread, and the Javadoc must say so, because overriders have to post to the UI themselves. Elsewhere, each migrated screen's imports need updating. Any screen that relied on the library's base for other members will probably still need a look once it compiles against this class.

Tests should pin several things. A timed loading dialog is dismissed after its timeout. hideLoading before the timeout cancels it. A second showLoading cancels an earlier timeout. Empty tip text shows nothing, and a successful result goes to the custom tip. beforeHandlerMessage, onSuccess, the bridge.pool onError overload, onRequestSuccess and onRequestFailed all dismiss the dialog. onResultReceived reaches onOrderStateChanged with its arguments unchanged. refreshLoginState sends the USER_LOGIN broadcast.